In the learning-request comment dialog, cancel and reject require a comment. Today a comment made only of spaces or line breaks counts as filled in, so the action can be confirmed with no real text. These actions should need at least one visible character.

Right now the text watcher on edtInputText does two things on every edit. It writes the length into tvCharLimit, and it calls setupButton. When isRequireInputText is set, the button is enabled whenever the raw text length is non-zero. That raw length counts whitespace, so a comment of a single space or a newline passes the requirement, even though the reviewer sees nothing. Approve is not affected because it passes true regardless.

The smallest fix is to trim the text before checking its length in the enabling condition. The counter keeps showing the untrimmed length, because the character limit applies to what is actually typed. I'll update the comment so it says non-whitespace instead of "counted before trimming." A test should pin down that whitespace-only input leaves the button disabled for cancel and reject, that " a " enables it, and that approve stays enabled even when the text is empty. Whether the submitted comment itself is trimmed is a separate question that still needs a look.